The parameter names of `read` in the codec implementations are misleading. `bytes` and `json` do not describe what gets passed: a root object and the current node being navigated. The local `typeName` in `FieldCodec` likewise holds a seek-match result, not a type name. The names should say what the values are, so the path-reading code can be followed and maintained.

In `IndexRange.read`, the third argument is forwarded to `Lengths.DEFAULT.read` and is also the object that elements are fetched from through `source.read(json, i)`. So `json` is really the node currently under evaluation. The second argument is only passed along, and it looks like the root of the document rather than raw bytes. The same holds in `FieldCodec.read`, where `json` is what fields are looked up on. I am renaming them to `root` and `current` in both classes so the codecs read consistently. Other `Codec` implementations and the interface declaration probably use the same old names, and they still need a look.

In `FieldCodec`, `typeName` stores the return of `tokens.seekField`. That value is compared against -1, 1, 2 and 3, so `match` describes it better. This is a pure rename: no condition, bound or call changes. Existing tests for range slicing and field lookup should pass unchanged.